The ad-loading and ad-showing code is hard to read because its names don't say what the values are. The configuration object read for an ad position is held in a variable named as if it were a list of ad unit IDs. The counter that marks a user invalid after repeated clicks on one ad is named as if it counted closes. Callback parameters are all called `p0`. I want these names to describe what they hold, so the click-limit and failure-reporting logic can be read and reviewed correctly. Behaviour must not change.

Right now `getAdConfiguration` calls `readAdConfiguration()` and stores the result in `adUnitIds`, even though its type is `AdConfiguration`. It then reflects on that object, looking up a declared field by `adPosition.value` and casting the field's value to `MutableList<AdConfigurationItem>`. The load helpers (`loadInterstitialAd`, `loadNativeAd`, `loadAppOpenAd`) wrap SDK callbacks in `suspendCancellableCoroutine`. Their overrides take parameters named `p0` and resume with an `AdEntity` carrying the loaded ad, or `loadSuccess = false` plus the `LoadAdError` and its `code`. In `showOpenAd` and `showInterstitialAd`, a local `closeAddTimes` is incremented in the click handling, right after `addClickAdTimes()` and the log call. Once it reaches two or more, `SavedData.instance.setUserInvalid()` runs. The existing comment already says it counts clicks on that one ad. The name says "close", which invites a misreading of the very rule that invalidates a user.

There is no functional defect here. The problem is names that mislead. `adUnitIds` suggests a collection of strings when it is the whole configuration. `closeAddTimes` suggests dismissals when it counts clicks. `p0` in every callback hides whether the value is a loaded ad or an error. So I'll rename: `adConfiguration` for the config object, `clickTimes` for the counter, and `ad` or `error` for callback parameters, depending on whether the value is the loaded ad or a `LoadAdError`/`AdError`.

I considered deeper cleanup the code seems to invite. One option is replacing the reflection lookup with an explicit mapping from `AdPosition` to the config list. Another is pulling the duplicated click-counting block out of both show functions. Both would change behaviour or structure, and the reflection path has subtle failure modes the comments already document: a mismatched field name yields null, and a bad cast may fail only later. I'm keeping this to renames so it can be reviewed as behaviour-neutral. Restructuring can come separately.

For edge cases, the reflective lookup uses `adPosition.value`, not the local variable's name, so renaming the local cannot affect which field is read. Renaming override parameters only matters if something calls these methods with named arguments. These are anonymous callback objects invoked by the SDK, so that's probably not a concern. The Kotlin compiler may still warn when a parameter name differs from the supertype's, and I'll check the build output. I also need to make sure `error`, `ad` and `clickTimes` don't shadow anything in the enclosing scopes, such as the `let` receiver or outer parameters. The counter stays a fresh `var` inside each `let` block, so it remains per-ad, and the `>= 2` threshold stays as it is.

The same naming pass is happening elsewhere in the project, for example permission callback flags and a companion flag in a fragment. I'll keep the wording consistent. Beyond this file, nothing references these locals or parameters, so no call sites need updating. Any other spot using `p0` in similar ad callbacks probably deserves a look for consistency.

Since behaviour shouldn't move, the main check is that the project compiles cleanly. Tests, if any exist or are added, should pin down a few things. `getAdConfiguration` returns the list for a valid position and null when the field name doesn't match. A failed load resumes with `loadSuccess = false` and the error's code. A successful load carries the ad object. A second click on the same shown ad marks the user invalid while a single click does not. Those assertions would confirm the renames left the logic intact.